The track wrapper used by TrackHandle exposes only cryptic members: c(), g(boolean), and a raw field a, which is compared to 0L to mean "gone". Callers can't tell what they do. Give the track readable operations for disposing, checking disposal and toggling enabled, so handle code states its intent.

Today TrackHandle talks to the object returned by getTrack() through meaningless names. The dispose path calls getTrack().c(), setEnabled forwards to getTrack().g(enabled), and isIdle reads the field a directly, treating a value of 0L as "no native track left". That leaks the track's internal state into the handle: the handle has to know that a zero in a means disposed. I want the track class itself to own that knowledge, with dispose(), isDisposed() and setEnabled(boolean). The handle then only calls them.

I'm renaming rather than wrapping the old names in new ones inside TrackHandle. Other callers probably use c(), g() and a too, and they should all move to the same vocabulary. So I still need to find every use in the project and update it. isDisposed() must keep exactly the a == 0L meaning so that isIdle behaves the same. The off-thread branches that submit AwaitCompletionTask and SetEnabledTask stay as they are. A test should check that isIdle turns true after dispose and that setEnabled reaches the track.